The static field on GameCanvas that StageScreen uses for the stage caption is called stateManager. It is really just a PositionedSprite that shows the stage/level title at a fixed position, and the name misleads anyone reading the code. It should be renamed to describe what it holds, with no change in behaviour.

Right now StageScreen.init builds a PositionedSprite from GameCanvas.animations[stageId], sets its action to levelIndex and places it at 160, 80. render draws it after paintFrame, and dispose releases it and sets it to null. None of that manages state. The holder is the public static field GameCanvas.stateManager, and its name suggests a state machine. That makes the screen code hard to follow. I'll rename the field to captionSprite in GameCanvas and update every use in StageScreen. A local alias or a comment would leave the misleading public name in place, so renaming the field is the cleaner fix.

This is a pure rename. The construction, action, position, drawing order and release-then-null sequence all stay the same. Because the field is public static, other classes may also refer to stateManager. I still need to search the project for those and update them, or the build will fail. A test only needs to confirm that the stage screen still shows the caption during the stage intro, and that dispose leaves the field null.